Null-safe equality checks across the codebase go through a local helper, ObjectsUtil, which has two spellings: equal and areEqual. Code that is already compiled against the Kotlin runtime should use Kotlin's standard equality intrinsic instead. The aim is one consistent, well-known helper that keeps exactly the same true/false results everywhere.

In MultiActionLambda, the purpose-and-feature scan sets z to true when some TCFPurpose's e field, or failing that some TCFSpecialFeature's e field, compares equal to Boolean.TRUE through ObjectsUtil.equal. That comparison is null-safe: a null e never matches. The class already extends kotlin.jvm.internal.Lambda and implements Function0, so Kotlin's runtime is on the classpath. Intrinsics.areEqual fits here because it has the same null-safe equals semantics, and it removes one project-specific helper. I also choose it over java.util.Objects.equals, because the related files are moving to Intrinsics too.

The swap is mechanical. I add the import, and I change the purpose loop and the feature loop the same way, so the early break and the skip-features-when-z-is-set logic stay untouched. A test should pin down that null and false e values leave z false, that one true purpose sets z and skips the features, and that a true feature alone still sets z.